The shared Copy to Clip test helper can only copy with the dialog's defaults, meaning the selected rows. Tests that need other options, such as "All Rows", each write their own copy of the whole dialog sequence. The helper should let a caller tick chosen boxes in the Copy to Clipboard dialog first, so that this duplication goes away.

Right now copyToClip in qResultCase opens "Copy to Clip" from the result's menu and presses "Copy to Clipboard" straight away through the title-based press. It then dismisses "Save to Clipboard Results", joins the job and reads the system clipboard. Because the helper never holds the dialog, a caller has no point at which to change its options. That is why genInfoTest keeps a private copyAll that repeats every step just to check "All Rows" on the way through.

I'll add a varargs String... iChecks parameter so the existing one-argument calls still compile and behave as before. The helper will wait for the "Copy to Clipboard" dialog, tick each named box, then press the button on that same Dialog. With no names given it simply presses, which keeps today's default behaviour. The helper now needs java.awt.Dialog, so it may need an import. genInfoTest can then drop copyAll and its Dialog import and call copyToClip(mResult, "All Rows"). Its existing assertions, such as 14 lines and the filtered row's values, are what pin the new path down.